In the labeling tests, the steps for reading the "object" elements out of an annotation XML file are written out in full in four places. Those places are the annotation listing, the check on a box's id, the object count of the file on the server after a commit, and the list of links. Each one builds a document builder, parses the file and pulls out the "object" nodes, and some of these chains run over two lines. Anyone who wants to read or change how annotations are parsed has to edit every copy. The parsing should live in one place, and the tests should check exactly what they check today.

Today LabelingTest parses annotation XML in four places. Each one calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) and then getElementsByTagName("object"). The annotation(image) helper does it for cars/1/annotations/<image>.xml and links() does it for one.xml. One assertion compares boxes().get(0).getGuid() with the id attribute of the first object in one.xml. After the commit flow, the test counts the objects in server.file("cars/1/annotations/one.xml") and expects 3. The chains are long and get wrapped over two lines, which makes the assertions harder to read than they should be.

The one thing these four places share is turning a File into the NodeList of its "object" elements. So I'll add a small private static helper, objects(File), that returns exactly that. It has to take a File and not a relative path, because one caller reads the server's copy through server.file(...). Every other caller builds a File under app.getFilesDir(). A path-based helper would need two variants or a root parameter. Taking a File keeps a single signature and lets each caller decide where the file comes from.

I also considered having the helper return a List<Element>, or going further and merging annotation() and links(). I'm keeping NodeList. The callers already use getLength(), item(i) and item(0), so they need no other changes. The change stays a pure deduplication with no shift in behavior. The helper throws Exception, and all four callers are already test methods or helpers declared with throws Exception, so no signature changes anywhere. It is static because it touches no test state. It creates a fresh DocumentBuilderFactory on every call, the same as the current code, so nothing about parser configuration changes.

There are no new edge cases. A missing file or malformed XML will fail the same way as before, just from inside the helper. No production code is touched and no test needs to be added. What matters is that the existing tests pin down the same things. The annotation and links helpers must return the same strings in file order. The guid check must still read the id attribute of the first object. The server-side count must still be 3. Running LabelingTest should pass without any change to the expected values.